The episode-consumption timing and the one-shot interrupted-playback restore flag have no unit tests. That leaves open how repeated "playing" signals, pauses and successive finishes add up, and whether the restore can fire more than once per arm when several threads race to consume it. Both rules need pinning down so a later refactor cannot quietly change watch-time totals or restore twice.

The playback rules tests cover stall detection, but nothing exercises the tracker that sums playing time from an injected clock, or the in-process restore flag. I will add tests only, in PlaybackRulesTest, and leave the production classes as they are. For the tracker I drive a mutable `now` through the clock lambda. A second `onPlayingChanged(true)` while already playing must not restart the segment: 1,000 to 6,000 counts as 5,000, then 9,000 to 10,000 adds 1,000, so the first `finish()` returns 6,000. The pause between 6,000 and 9,000 must not count. `finish()` must also reset the total without stopping an active segment, so a later finish at 12,500 returns 2,500. After a pause with no playing time since, it returns 0.

For the restore I check that `consume()` is false before any `arm()`. Then eight tasks on a fixed pool call `consume()` at the same time, and exactly one may see true. That pins down an atomic test-and-clear rather than a separate read and write. Re-arming must give exactly one more true followed by false. I shut the pool down once the results are collected. If either class fails these tests, I will need to look at its implementation rather than loosen the assertions.